The generated fragments and views name the notifier returned by OnViewChangedNotifier.replaceNotifier inconsistently, as "scope", "previousBuilder", or parameters like "str". These names don't say what the value is, which makes the swap-and-restore pattern harder to read. Use consistent, descriptive names, with no change in behaviour.

In ManagedOrderQueueFragment.onCreate, the value returned by replaceNotifier(lifecycleHelper) is held in previousBuilder and passed back to replaceNotifier after setUp and super.onCreate. It is the notifier being restored, not a builder, so the name is misleading. The comment above it already calls it "the previous notifier". The showError override takes a parameter named str, which says nothing about what it carries.

I'll rename these to previousNotifier and msg. I'll apply the same previousNotifier name wherever the pattern repeats: BindingTwitterFeedFragment, BindingConfirmDialogFragment, BasicOrderMessageView and BindingStatisticsEntryView currently use "scope". The trailing underscore in BindingConfirmDialogFragment's Builder local fragment_ goes too. Other generated classes probably follow the pattern and still need a look. These are local renames only, and the order of the swap, setUp, super call and restore stays the same, as does the checkUiThread call. Existing tests should pass unchanged, and there is no new behaviour to pin down.